The service view of the applet runtime no longer builds against the rest of the applet module. It still refers to the old API manager type, old helper locations, old container property names and the old runtime accessor on AppletHolder. Its internal visibility and its overrides also no longer fit the interfaces and classes that now use it. The loader and the new page manager both want to hold and pass this view directly. It needs to compile and keep its behaviour: loading service.html, preloading, injecting page frames and package scripts, and bridging invoke calls.

ServiceView is the view that hosts the service WebView and acts as the IBridge for it. Today it takes an ApisManager in its constructor. It pulls doAsync, jsonArrayToList, orDefault and parseParams from modules.ext. It reads appConfig and finAppInfo off the FinAppletContainer and reaches the page info store and page frame loader through AppletHolder.FinAppRuntime. The class is internal. It marks isServiceReady, loadServiceHtml and preLoadService as overrides. invoke builds a two-argument Event.

The surrounding code has moved on. The API manager type is now ApiManager, and PageManager takes one. The container exposes mAppConfig and mFinAppInfo. AppletHolder now nests an AppRuntime object in place of FinAppRuntime. The loader now holds a ServiceView where it used to hold an AppService. PageManager is a public class whose constructor takes a ServiceView, and Kotlin will not let a public constructor expose an internal type, so ServiceView has to become public. None of the old names resolve any more, so this file is broken until it follows them.

I want to adapt the call sites here rather than add aliases or shims back into the other packages. The point is to drop the old names, and compatibility wrappers would keep two vocabularies alive. Nearly every edit is a straight rename. A few need more care. The ext helpers now live in ui for doAsync and in d.screen for orDefault, parseParams and a generic toList. I replace jsonArrayToList(it) with it.toList<String>() and keep the safe call and the isLoaded filter, so already-loaded links are still skipped. Event now takes a third argument. I pass null, because invoke has no value for it, and I should check that null is what the other synchronous callers pass. VConsoleManager.useStandalone is gone and canShow is the closest name. Whether canShow means exactly "use the standalone vConsole" is not obvious from here, so I need to read its body before trusting useStandaloneVConsole.

The three overrides have to lose the override modifier. The compiler will reject them if IBridge no longer declares them, which I expect is the case, though I should confirm it in IBridge. If some code called these methods only through an IBridge reference, it now needs a ServiceView reference instead. I need to grep for that, especially for isServiceReady, which the loader probably polls. The remaining overrides, invoke and callback, stay on the interface.

Behaviour should not change. The getters still read through the activity on every access, so a replaced container is picked up. The page frame is still injected only once getPageInfoStore().isReady() is true. InjectPackageJsRunnable still resets the page frame loader before it injects scripts. When no package owns the start path, the start-path logic still falls back to the root package and its first non-blank page. The only new exposure is public visibility. That widens who can construct the view, but it does not change what the view does.

A test should check three things. First, invoke forwards event and params to ApiManager.invokeSync and returns its result. Second, loadPackageJs with a JSON array of links injects only the ones the page info store has not marked loaded, and a second call injects nothing. Third, with the page info store not ready, a page-finished event injects no page frame, and once the store is ready it injects the frame exactly once. A compile-level check that PageManager and FinAppletLoaderImpl build against ServiceView covers the visibility change.